In FilterPanel, the field holding the "add" button is named agregarAction, even though it holds a JButton and not an action. That is easy to confuse with the AgregarAction class. The varargs constructor parameter `property` is also singular although it takes many. Both names should say what they hold, so the panel is easier to read.

Right now FilterPanel keeps the button built by GuiUtils.createButton(new AgregarAction()) in a field called agregarAction. It puts that field at cc.xy(1, 1) in build(). The name suggests an Action instance, and it sits right next to the AgregarAction class, so a reader can mistake one for the other. I'll rename the field to agregarButton, since it is a JButton. I'll also rename the constructor's varargs parameter from property to properties, so it matches the field it is assigned to and reads as plural. Behaviour doesn't change; it's purely naming.

The field has package access, and FilterPanelTest calls panel.agregarAction.doClick(), so that test must change in the same step or it won't compile. I should also check the rest of the package for any other direct use of the field. The existing test that clicks the button and then checks that the last FilterItem has a null filter still covers the behaviour, so no new test is needed.